In CircleHomeOneFragment, the reader-history DAO is referred to by its full package path every time. That covers the field declaration and each query property used to check whether a post has been read. These long qualified names make the read-status queries hard to scan and review. The code should use the short ReaderInfoDao name, in line with the cleanup going on elsewhere in the project. It must behave exactly as before.

The fragment keeps a `dao` field typed as `net.ykyb.ico.dao.gen.ReaderInfoDao`. For each `DongTaiVO` in the loaded list, it runs a count query filtered on Uid, Tid and Type equal to 2, and each filter spells out `net.ykyb.ico.dao.gen.ReaderInfoDao.Properties`. The Uid is the current user's uid when `RoleUtils.isLogin()` is true and "-1" otherwise. A count above zero marks the item as read through `setRead`. Nothing is broken, but these lines are very long and the query conditions are hard to pick out. The same kind of cleanup is happening in other classes too: `android.support.v4.app.Fragment` becomes `Fragment`, `android.app.DownloadManager.Request` becomes `DownloadManager.Request`, and `android.Manifest` becomes `Manifest`.

I will use the simple name `ReaderInfoDao` for the field and for every `Properties` reference in both branches of the read-status loop. For this to compile, the file needs an import for `net.ykyb.ico.dao.gen.ReaderInfoDao`. I still need to check whether that import exists, and whether another class named `ReaderInfoDao` is already imported or declared in the file. If one is, the short name would point to the wrong type, and the full path would have to stay. A helper method that builds the query could cut repetition further, but that changes structure, and this pass is only about names.

The query conditions, the "-1" guest uid, the Type value of 2, the logging and the read flag all stay the same. The file compiling, plus the read markers still showing for logged-in users and guests, is enough to confirm behaviour is unchanged.